The static zero-argument helpers in the temple form class are named lambda2 through lambda9. None of these names says what the method does. A reader who lands on the frame's apply0 dispatch sees "return temple.lambda6()" and has to open each body to learn that it sets AdMob2's ad unit id and visibility, or that another one simply returns null. Each helper should have a name that describes its effect: setting the form title, setting Image1, AdMob2 or AdMobInterstitial1 properties (with the REPL copy told apart), or giving the null value. The dispatch code and anyone maintaining it should then read on their own. Behaviour must stay the same.

Today the class defines eight static methods, lambda2 to lambda9, and temple$frame.apply0 dispatches to them by selector (15, 17, 19–22, 24, 25). lambda2 returns null, and its doc comment says it is the value stored for the null-value global. lambda3 sets the form's Title to "temple" and TitleVisible to false, and its comment says the same calls run right away in the REPL branch of run(). lambda4 and lambda5 have the same body: Image1 Height and Width set to the fill-parent size, and Picture set to "tirth.jpg". lambda6 and lambda7 both set AdMob2's AdUnitId and turn Visible off. lambda8 and lambda9 both set AdMobInterstitial1's AdUnitId. The names are numbered, so nothing at a call site tells you which component is being configured.

The pairs are where naming gets tricky. Each component has two identical setters, and I take one of each pair to be the copy used in the REPL path, with the other as the regular copy. I'm inferring that from the lambda3 comment and from the ordering, and I should still check the registration code for each method before I fix on which is which. My plan is to name the lower-numbered one of each pair the Repl variant and the higher one the plain variant. That gives setImage1ReplProperties / setImage1Properties, setAdMob2ReplProperties / setAdMob2Properties, and setAdMobInterstitial1ReplProperties / setAdMobInterstitial1Properties. lambda3 becomes setFormProperties, and lambda2 becomes nullValue.

The code suggests an alternative: fold each identical pair into a single method, since the bodies match exactly. I'm not doing that here. Each selector is bound to its own ModuleMethod, and the two copies are probably kept apart on purpose for the REPL and non-REPL initialization paths. Merging them would change how the methods are wired, not just what they are called. A rename keeps the selectors, the bodies and the return values exactly as they are, so the risk stays small.

Other changes have to happen alongside. Every case in temple$frame.apply0 that calls these methods needs the new names, and its doc comment should say "static property setters" instead of "static lambdas". I still need to search the project for anything else that refers to these methods by name, for example ModuleMethod constructions or reflection-style lookups that use the name strings. Those would need updating too, and a missed one would only fail at runtime. The selector numbers and the $define, temple$Initialize and AdLoaded cases do not change.

As for testing, the behaviour must not move. A test should call apply0 with each of the selectors above and check that the right properties are set with the same values: the title "temple", the "tirth.jpg" picture, and both ad unit ids. It should also check that selector 15 still returns null. If any string-based method lookup exists, a test should load those names as well, so that a stale reference fails right away.